Indenting a multi-line string loses its blank lines and any trailing line separator. For example, "a\n\nb" comes back as two indented lines instead of three. The output should keep the original line structure: empty lines stay in place, and a trailing separator is kept. Empty lines should not get indentation characters, so the indented text does not end up with whitespace-only lines.

Right now the indenting loop uses a StringTokenizer built on m_str with CmsLog.lineSeparator as the delimiter set and returnDelims false. Every character of the separator counts as a separate delimiter, so runs of separators merge together and a separator at the end produces no token. That is why blank lines and a trailing newline disappear. I want to keep the existing splitting rule: the whole separator ends a line, and so does a lone character from it, such as a stray "\r" or "\n". Splitting only on the full separator would change how mixed input is handled. I plan to split with a regex that tries the quoted whole separator first and then falls back to a character class of its characters. Because the full "\r\n" alternative comes first, a CRLF pair counts as one break, not two. A limit of -1 keeps trailing empty strings.

The rejoining logic stays as it is: the platform separator goes between lines and none after the last. The indent loop should skip empty lines. Tests should cover several cases. "a\n\nb" should give three lines with the middle one empty and not indented. "a\n" should keep its trailing separator. CRLF input should not produce extra blank lines. A count of zero or less should still add nothing. Repeated calls should still accumulate indentation.